The view binding classes, starting with ExpandableSectionBinding for the expandable_section layout, look up their layout and view ids through an AppResources holder instead of the app's own generated resource class. Across the bindings this holder is inconsistent: different packages and different nested class names (Ids in some, ResourceIds in others). These references need to point at the app's real resource ids in by.com.bratetra.lifego, so that every binding inflates the right layout and finds its views. This matters because the bindings need to build and bind correctly, and the error for a missing view must name the real resource.

Right now ExpandableSectionBinding inflates its layout through AppResources.LayoutIds.expandable_section. It then looks up each child through AppResources.Ids: expand_icon, header_layout, title_text, item_list, body_layout, subtitle_text, divider and footer_layout. Each lookup first stores the id in the local id, so that leaving the missingId block reports the last id tried. The root itself is not looked up. It is cast to FrameLayout as contentFrame, because findChildViewById only searches below rootView.

The trouble is the AppResources holder. The sibling bindings do not agree on it. One imports app.resources.AppResources, another imports app.res.AppResources, and some use a ResourceIds nested class where this file uses Ids. This points to an indirection that does not really line up with the app's resources. The ids these bindings need are the ones aapt generates in the app's R class, in by.com.bratetra.lifego. I could try to unify AppResources into one class and keep the indirection. But that would only duplicate what R already provides, and it could drift from the real layouts. Pointing directly at R.layout and R.id is simpler and always matches the XML.

So in this file I import by.com.bratetra.lifego.R, inflate R.layout.expandable_section, and switch each lookup to the matching R.id name. The names stay the same, and so do the lookup order, the break-on-first-missing behaviour and the FrameLayout cast of the root. I should still check whether any AppResources import or other reference is left in this file and remove it. The same replacement has to happen in FormItemBinding, ProgressItemBinding, ScreenMainBinding and the other bindings. In ProgressItemBinding, startFrame keeps binding from content_frame. Ids such as title_text, footer_layout and divider are shared between layouts, which is fine because R.id values are global and each lookup is scoped to its own root.

A test should inflate expandable_section through the binding and check that every field is non-null and that getRoot returns the FrameLayout. A second test should bind a root that lacks one child, for example divider. It should confirm the thrown error names that view's real resource name, which proves that the id passed to getResourceName resolves in R.